The timeline screen in TimelineActivity has several small robustness and analytics problems. The delayed keyboard-hiding callbacks can crash when no view holds focus by the time they run. The "rate this app" action crashes on devices with no app-store app that can open the market link. The side-menu update during a drawer slide can fail when its panel is not available. The SMS, email and review share events are logged without their "Source" value, so the analytics cannot tell those channels apart. All of these should behave gracefully, and the share events should carry their source.

Two Runnables are posted with a 50 ms delay to hide the soft keyboard. Each calls getCurrentFocus().getWindowToken() directly. In 50 ms focus can move or disappear, and then getCurrentFocus() returns null and the call throws. I want to read the focused view into a local variable and call hideSoftInputFromWindow only when it is not null. If nothing has focus there is probably no keyboard to hide, so skipping the call is fine. I'll keep the posted delay as it is and not reach for another way to get a window token, because the null check is the smallest change that fixes it.

The review handler builds an ACTION_VIEW intent for marketUri and calls startActivityForResult with no guard. Where nothing resolves that URI, this throws ActivityNotFoundException. The email handler already catches that exception and shows R.string.email_error. For review I only need to catch it and write a Trace.d line under TAG. I could add a toast the way the email path does, but that needs a new string resource, and a quiet no-op is enough for this rare case. The analytics call after the try still runs, so a "Review" share-open still gets counted when no store opens. That is a small inaccuracy I am choosing to accept. I also need to check that ActivityNotFoundException is imported as a short name, because the email path writes it fully qualified.

All three share handlers build a params map holding "Source" and then call Analytics.logEvent with only the event name, so the map is never used. The fix is to pass params as the second argument. I should check that Analytics has an overload taking a Map<String, String>, which seems likely.

In the drawer-slide update, the block that fades the side menu only checks sideMenuFragment for null, but it also uses side. Requiring side != null as well keeps a missing panel from throwing during the slide. Tests should cover these cases:
- the keyboard runnable with no focused view
- the review action when nothing resolves the market intent
- the drawer slide with a null side panel
- each share event, asserting it is logged with the matching "Source" value ("SMS", "Email", "Review")